Several classes still carry casts the compiler no longer needs: typed findViewById results and a null argument cast to ResultCallback in the recharge screen. They add noise and redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In RechargeActivity's real-name confirm dialog, onPositiveClick calls GameJumper.jumpToRealNameAuth((ResultCallback) null) and then dismisses the dialog. A cast on a null literal only matters when it picks between overloads. So I need to check GameJumper: if jumpToRealNameAuth has only one single-argument form taking a reference type, a bare null resolves to it. If there is a second single-argument overload taking an unrelated reference type, the bare null becomes ambiguous and will not compile. I prefer dropping the cast to keeping it "just in case", because keeping it hides whether the overload still exists.

Once the cast goes, the ResultCallback import is probably unused, and I want to confirm nothing else in the file refers to it before deleting it. The same cleanup applies elsewhere: generic findViewById makes the view casts in WishTipsView, MyVoucherActivity and BottomBar redundant. No runtime behaviour should change. A compile of the module is the real check, plus a quick confirmation that tapping the dialog's positive button still opens real-name auth and closes the dialog.